The player controller's video-ad list field and its setter are named `nrAdList` / `setNrAdList`. The prefix is unclear and doesn't say what the list holds. Give them a descriptive name that says they are the video ads shown over the paused player. The detail activity that feeds them should match, so the code reads clearly.

PlayerController keeps a `List<BaiduVideoResponse>` called `nrAdList`, initialised to an empty ArrayList. `setNrAdList` replaces it, and `showAd` checks that the list is not empty before making `adView` visible. The "nr" prefix is opaque. Since the list only holds the loaded video ads, `videoAds` and `setVideoAds` describe it better. The change is a pure rename and changes no behaviour. Because the field starts as an empty list, `showAd` still cannot hit a null unless a caller passes null to the setter.

The setter is public, so every caller has to move with it. NiceMediaplayerDetailActivity has its own `nrAdList` field and calls `setNrAdList` inside `onAdLoad`. I'll rename both there and update the comment that mentions the field. The check that only a non-empty list replaces the ads stays as it is. I should still search the project for any other uses of the old names. No test is needed beyond compiling. At most, one could check that `showAd` leaves the ad hidden with an empty list and shows it once ads are set.